The notification list screen identifies its database loader with a constant named after contacts. That name is probably a leftover and misleads anyone reading or extending the screen into thinking it loads contact data. The loader's identifier should have a name that clearly says it belongs to the notification list. Its value and the screen's behaviour should stay exactly as they are.

ActivityNotificationList implements LoaderManager.LoaderCallbacks<Cursor> and uses a single loader. It is registered through getLoaderManager().initLoader with the static final int CONTACT_LOADER_ID, set to 78. onLoadFinished then switches on loader.getId() and swaps the cursor into simpleCursorAdapter only when the id matches that constant. Nothing about contacts appears in this activity. The name is most likely carried over from another screen, and it misleads anyone reading the loader code. I am renaming it to NOTIFICATION_LOADER_ID and keeping the value 78, so the loader manager sees the same id as before.

A plain rename is enough. Changing the value would give no benefit and could affect anything that relies on the id. The constant is package-private, not private, so before renaming I need to search the project for other references to CONTACT_LOADER_ID. I also need to check the rest of this file, including onCreateLoader and any restartLoader calls, because the change must cover every use or the code will not compile. A successful build is the main check. A quick run should confirm the list still fills, which shows the switch in onLoadFinished still matches the loader's id.